ThemedItemList still imports DensityUtils from the old util package, calls dpToPx, and takes MenuItem2 from popup. Those locations and that name are being retired across the codebase, so this class no longer builds. It should compile against the consolidated packages and keep its 220 dp minimum width unchanged.

ThemedItemList computes its minimum width in getMinWidth by converting 220 dp to pixels with DensityUtils.dpToPx, imported from util. It also imports MenuItem2 from popup. Its parent, ThemedItemAdapter, is moving to utils.DensityUtils and dp2px, to menu.MenuItem2, and to popupmenu.BaseAnchorPopup. The widgets, FontSettings, PreviewView and other callers are making the same DensityUtils switch. Once the old locations go away, this file stops compiling. Its types also have to match what the parent adapter uses, so mixed imports are not an option.

I am only repointing the two imports and renaming the call. The arguments stay as they are, context and 220.0F, so the behaviour should stay the same as long as dp2px performs the same conversion. I will probably check that dp2px accepts a float and returns an int here. A test should confirm that getMinWidth still returns 220 dp in pixels at a couple of densities, and that the menu still renders its MenuItem2 entries.